When a server sends part of a file and then goes silent, the download hangs forever instead of failing. Files larger than about 21 MB also show wrong progress partway through. Stalled downloads should end with an I/O error, and progress should reach the end for large files.

The download connection has a connect timeout of 5 * 1000 ms but no read timeout. Once the headers arrive and the body stops, the read loop blocks for good and the task never reports anything. I'll set a read timeout of the same 5 * 1000 ms. The resulting timeout exception should then reach the existing I/O failure path and come out as error-io, though I still need to check how the catch blocks classify it. The other connection helper that sets only a connect timeout probably needs the same read timeout.

The second bug is the percent calculation: total * 100 / fileSize is done in int. Once total passes roughly 21.4 million bytes, total * 100 overflows and goes negative. Percent then stops rising past newPercent, so progress stops being sent. Doing the multiply in long and casting back fixes it. When fileSize is -1 the result is still negative, so that case behaves as it does now. Tests should check that a stalled body yields error-io, and that a 22000000-byte file reports downloading|22000000|22000000.